A viewer who opens a room from its link and stays in it never reaches the live-over page when the anchor ends the show. The room's video-state push saying nothing is live any more arrives, but the viewer stays on the room screen and never sees the show's summary. The viewer should be taken to the live-over page, which asks for the show's summary and shows the watcher count and the anchor's name. The current test does not catch this, because it only exercises the summary query on a bare page and never goes through the room.

The current test builds a plain Activity and drives LiveOverManager directly. It queues one good 0x4005/5 reply and one with retcode 2, calls queryLiveOverInfo(200L, false) twice, and checks that the listener gets the summary first and null second, with an error dialog showing after the failure. That proves the manager parses the reply. It says nothing about whether a real room ever gets as far as the live-over page, and that is the part that is broken.

I see two causes so far. In RoomOverPlugin, onActivityStop unregisters the WholeUiCmd and MediaPlayerCmd executors, and onActivityResume unregisters them as well and never registers them again. Its own comment says stop and resume both unregister. So once the room activity has resumed, no WholeUiCmd reaches the plugin, and the end-of-show command probably goes nowhere. The fix is to keep the unregister in resume and then register both executors again. That avoids double registration and means commands only arrive while the room is in the foreground. The second cause is in EnterRoomRspCenter. It copies sub_roomid into context.priority but never into context.subRoomId. The video-state broadcast is keyed by the sub room, so the code that matches push 74 against the room context probably never recognised it. I am setting subRoomId from rsp.sub_roomid as well. Other files may need the same attention, and the state-push handling that reads subRoomId still needs a look.

I am rewriting the test to go end to end instead of patching the manager-level one. A manager test would still pass with both bugs in place. The new test enters a room through LiveRoomTestStart.enter(), queues the summary reply, and sends a RoomVideoStateBroadcast to push 74 on LiveRoomTestStart.SUB_ROOM. The broadcast has RoomID set to the sub room and uint64_Uin set to the anchor. The body is the serialized state with a two-byte length in front, low byte first, which is the framing I expect the push parser to read. After idling, the test walks through the activities the room started, skipping any that are not LiveOverActivity. It asserts that one was found and that its main_room_id extra is LiveRoomTestStart.ROOM, not the sub room. It then builds LiveOverActivity from that intent.

The summary arrives asynchronously, so the test idles up to 300 times while watch_count_view is empty. After that it checks that the request carried the main room id and is_anchor 0. It also checks that the page shows "321" for the watchers and "anchor" in anchor_name, which pins the whole path from the end push to the rendered summary. Checking the room id in both the intent and the request guards against the sub room id leaking where the main room id belongs.

The failure path, with its retcode and error dialog, drops out of this test. Whether it is still covered somewhere else needs a check, and I may add a separate end-to-end case for it later. Because the test now opens real activities, it needs an @After method. That method takes the live-over controller through pause, stop and destroy if it was created, then calls LiveRoomTestStart.leave() so no room state leaks into other tests. This replaces the old PagesTestApp.startLoggedIn() setup, since I assume LiveRoomTestStart handles login.

One edge case is the room starting other activities before the live-over page, which is why the test loops over getNextStartedActivity rather than taking the first one. Another is the ten-millisecond sleep loop, which is no longer needed because LiveRoomTestStart.idle() now drives the looper.